The suggestion thread can miss keyword changes. If the typed keyword changes while the thread is busy with a request, it still waits for the next wakeup. Suggestions for the latest text then never load until the user types again. Each new keyword should be picked up without waiting.

Right now the loop in SuggestionThread calls owner.wait() at the top of every pass. Only after that does it read owner.keyword and skip it if pendingKeywords already holds it. The caller probably sets the keyword and calls notify on owner. If that happens while the thread is outside the synchronized block, for example while it fetches or loads from cache, the notify is lost. The thread then sleeps with a newer keyword sitting unhandled, so wait-first cannot stand.

I keep a local lastKeyword, starting at null. Under the lock I wait only when TextUtils.equals(owner.keyword, lastKeyword), and after the check I record the current keyword. This is the usual guarded wait. A null keyword at start equals the initial null, so the first pass still waits after the history is loaded.

I keep the pendingKeywords check, so a keyword already in flight is still skipped. Because lastKeyword is updated before that skip, the next pass waits instead of spinning. Whether owner.running going false still wakes the thread needs a look.

A test should set a new keyword while a fetch is running and check it is requested with no extra notify. It should also check that an unchanged keyword makes the thread wait.